The menu loading code and its neighbours are hard to read because parameters and locals carry generic names such as `i`, `menuPresenter`, `jSONObject`, `jSONObject2`, `jSONArray` and `menuItem2`. A reader has to trace each assignment to learn what a value holds, for example the task's mode, the parsed config, the "menu" array or one menu entry. I want these names to say what the values mean, so the config parsing and menu opening flow can be followed and maintained easily. Behaviour must stay exactly the same.

`MenuLoadTask` takes a `MenuPresenter` and an int. It stores them in `presenter` and `mode`, but the constructor parameters are named `menuPresenter` and `i`. In the run path, a non-empty config string becomes `jSONObject`, its "menu" array becomes `jSONArray`, and each element becomes `jSONObject2`, which fills a `MenuItem2` called `menuItem2`. The loop index is also `i`, which overloads that name in the same class. Nothing is wrong at runtime. The names just hide the roles.

I'll rename only. The constructor parameters become `presenter` and `mode`, matching the fields. The parsed config becomes `json`, the array becomes `menu` after its key, each element becomes `entry`, and the built item becomes `menuItem`. I'm leaving the raw `ArrayList` typing and the parsing logic alone. Generifying or restructuring would change more than the task asks and mix risk into a readability pass. The same treatment applies in related classes. `PasswordDialogListener` gets matching constructor names and `dialog`/`which` in `onClick`. `MenuPresenter.openMenuItem` takes `menuItem` and `position`. `ChannelLoadTask` names its per-channel object `entry`.

Edge cases to keep exact: "addProp" stays optional and is committed to preferences as before. "menu", "type" and "url" stay required, so a missing key still aborts the whole parse. An empty config still posts nothing. Because only local and parameter names change, callers are unaffected. A quick regression check should confirm that a sample config still yields the same menu items in order and still stores addProp.